The blocker home screen hands its scan launcher around as an opaque `f.b_2` and starts the scan screen through an unnamed `a(...)` call. This makes it hard to see that this is the standard activity-result launcher. It should use the AndroidX `ActivityResultLauncher` type and its `launch` method, and so should every other screen that shares this launcher type.

Today `launchBlockerScan` takes a `b_2` launcher, checks it is non-null, posts the "BLOCKERS_ACTIVITY" `StartActivityEvent`, clears the individual times, and then calls `launcher.a(...)` with an intent for `BlockerProductScanActivity`. The doc comment promises that order: event, then reset, then launch. I keep that sequence exactly and change only the parameter type, the import and the method name, so it reads as `ActivityResultLauncher.launch`.

A change limited to this file would not compile. The `launcher` field in `HomeBlockerActivity`, the click handler that passes it in (and also launches `BlockCategoriesActivity`), and the cast in `ViewModelAction` all need the same type. The camera launchers in the audit seal preview and the blocker photo activities share the type too, so they move with it. Imports of `f.b_2` that are no longer used can go. The `permissionLauncher` fields typed `g_2` stay as they are. A test should check that the event is posted and the times cleared before `launch` is called with the scan intent.